On the dashboard, the misc activity screen is filled with today's transaction data instead of misc activity data. The staff attendance chart also gets the student "current" list. Both views show the wrong figures. Each should show its own data.

Two things in NewDashBoardMenuCustomAdapter are wrong. First, the misc activity loader posts its params to Base_url_service.w_todaytransaction. That means the misc activity screen only ever shows today's transactions. It should call w_miscActivity. The request parameters stay as they are, and the response is still read the same way. I'm only changing the endpoint, not the parsing. Second, the staff attendance intent puts staff_graph_current under the key "current". Every other staff extra uses an "e" prefix ("epresent", "eyear", "esno"). The receiving activity reads "current" for both staff and student, so one list overwrites or shadows the other. Renaming the key to "ecurrent" fits the existing convention and keeps the two apart.

The same two bugs exist in newDashBoardCustomAdapter, and the endpoint bug exists in CustomAdapter. Those need the same fixes. The receiving activity also has to read "ecurrent" for staff_graph_current. A test should check that the misc activity request hits w_miscActivity. It should also check that the staff chart receives the staff current list, not the student one.